The audio activity classes each keep a static ParentReachability helper, but every class gives it a different name, such as featureChecker, parentHelper or parentChecker. Give the field one consistent name across these activities, so the shared pattern is easy to read and search.

Right now this activity holds a private static AndromoActivity.ParentReachability named featureChecker. Its only use is in isParentReachable, which calls isReachable(this, "material"). The name suggests a general feature toggle, which is misleading, because the object only decides whether the parent screen can be reached. The sibling audio activities hold the same helper as parentHelper and parentChecker. These three names for one thing make the classes look more different than they are. I am renaming the field to parentReachability, after its type, and using that name in every class. The other option was to pull the field up into AndromoActivity, but that would change who owns the state and how it is initialised, and I don't want to make that change here.

This is a pure rename. The field stays private static, it is still initialised with new ParentReachability(), and the call still passes "material", so behaviour does not change. Because the field is private, only the definition and the isParentReachable reference need updating in each class, and the compiler will flag any reference I miss. No new test is needed. The existing checks on whether the parent is reachable should keep passing unchanged.